The add-clock screen (route "/order/addClockActivity") is out of step with the other order screens. It still depends on short, unclear helper classes for toasts, event posting and the UnionPay cashier, an old loading-dialog builder, the old page-retry listener and old component-builder methods. Because the shared types have moved on, the screen no longer lines up with them. The pay-type selection event sent under tag "4003" also never reaches this screen's handler. The screen should build and behave like its sibling screens: same loading dialog, same toasts, same cross-screen events after a successful payment, and the same reload-on-error behaviour.

Today the screen calls several classes with opaque names. n0.o shows the "请选择您要加钟的时间" prompt. f_2.h and f_2.i post the "4007", "4006" (with orderId) and "5003" events after payment. e.x.a.b.a opens the cashier with a message. e.x.a.a is the serializable order info read in the request-code 100 branch. Loading dialogs come from LoadingDialog.Builder. The page implements PageLoadFrameLayout.OnRetryListener with onRetry and calls loadFrameLayout.init. Dagger is wired through builder().apiComponent(...). Sibling screens such as UnPayOrderActivity, AddClockMessageActivity and MakeOrderActivity are moving to OnReloadListener, DialogBuilder.DialogBuilderOptions, the blankj BusUtils and ToastUtils, and the pay library's OrderInfo and PayUtil. This screen has to follow, or it falls out of sync with the shared types it relies on.

I want to map each call one-for-one so behaviour stays the same. ToastUtils.showShort replaces the prompt. BusUtils.post replaces the event posts, and "4006" still carries orderId. PayUtil.CashierPay replaces the cashier call in both showPayWarning's non-balance path and showPayError. OrderInfo replaces the cast in the UnionPay branch, and the null check before UPPayAssistEx.startPay stays. For the dialog I keep setType(1), create() and show(), with only the builder type changing. I could write a local wrapper to soften future renames, but the sibling screens use the library types directly, so matching them keeps the order module consistent.

The tag "4003" problem is the behavioural part. bus2 is meant to receive the chosen pay type, but nothing marks it as a subscriber, so the event goes nowhere. Annotating it with @BusUtils.Bus(tag = "4003") matches what UnPayOrderActivity does for its own bus2. BusUtils still has to register this activity somewhere, probably in BaseActivity, and I need to check that. bus1 also gets the new dialog builder but no annotation, the same as in UnPayOrderActivity. How bus1 is reached still needs a look, and I should not assume it is wired.

The listener rename affects three places: the implements clause becomes OnReloadListener, onRetry becomes onReload and still calls requestOrderDetail, and initState calls loadFrameLayout.attach(binding.mainLl, this) in place of init. For Dagger, the generated builder type becomes DaggerOrderComponent.OrderComponentBuilder and the setter becomes setAppComponent. That only compiles if the order component definition was renamed to match, so I have to check it. The order of inject followed by presenter.attachView has to stay, since the presenter is null until injection.

Edge cases. A zero count must still show only the toast and must not open a dialog or call getPaymentModes. showPayError dismisses loadingDialog before the cashier call, which assumes a dialog was created first; that ordering is unchanged. onPaySuccess still navigates to "/main/payResultActivity" with SUCCESS, posts the three events and then finishes. A balance payment in showPayWarning still skips the cashier and goes straight to the result screen.

Tests should cover the following. A zero count produces the toast and no presenter call. Posting tag "4003" with a list invokes bus2 and shows the loading dialog. Pay success posts "4007", then "4006" with the order id, then "5003", and finishes the activity. A request-code 100 result carrying an OrderInfo starts UnionPay with its trade number, and a missing one does nothing. Triggering reload on the load frame calls requestOrderDetail again.